When a web map is printed, the graphic layers are taken from the old search-result, selection and marking stores. The features users actually see on the map now live in the network trace session state and its sessions, so those overlays and traced entities are missing or stale in the output. The print should draw its graphics from the same sources the live map uses: found-result items (still skipped in verbose mode), the trace overlay entities and the session entities. All of them should share the output spatial reference as before.

In the web map layer builder, non-verbose requests add graphics for found results through ResultItems.itemsForResults(src.getResults()). The comment says verbose mode skips this so the graphics are not added twice. After that, every request adds the selection sessions from SelectionManager.getSessionState().getSessions() and the marked items from MarkedFeatureStore.get().getItems(). Reprojection then runs before the graphics builder so all markers share one spatial reference. The problem is the data sources. What the user sees overlaid on the map is probably held in the net trace session state now, so reading from the selection and marking stores gives an output that no longer matches the screen.

I plan to keep the builder's shape and only change where the three collections come from. Results go through CenterResolver.itemsForResults. The overlay entities come from NetTraceSessionAccess.getSessionState().getOverlayEntities(), and the session entities from NetTraceSessions.get().getEntities(). That keeps the verbose guard, the order of additions and the reprojection step exactly as they are. Rewriting the builder would mean reworking that handling for no gain. The old imports go away with it.

I still need to check that the new collections hold element types graphicElements accepts. I also need to check whether the session state or the session holder can be absent or empty when no trace has run. It may be worth looking at the session registry defaults that now resolve sessions instead of throwing, since these lookups probably depend on them. Tests should cover three things: non-verbose output includes result items and verbose output omits them. Overlay and session entities both appear, with no duplicates. And every added graphic ends up in the output spatial reference.